The countdown for the verification-code button in the publish-demand screen keeps its length in a field called `mills` and builds its timer in `initTestTime`. The value is in seconds, not milliseconds, and the method is not a test, so both names mislead readers. They should describe what they actually are. Behaviour must not change.

Right now `PublishDdemandActivity` declares `private long mills = 60` and passes it to `initTestTime(mills)` at the end of setup. That method builds a `CountDownTimer` of `mills * 1000` milliseconds that ticks every 1000. So `mills` holds seconds, and the method builds the real countdown rather than anything test-related. The names invite a wrong edit, such as dropping the `* 1000` because the field looks like milliseconds already. `VerificationCodeActivity` has the same field and method and is getting the same names, so the two screens stay consistent.

I'm renaming the field to `countdownSeconds` and the method to `startCountdown`, along with its parameter that shadows the field. I'm renaming rather than converting the value to real milliseconds, because that would mean changing the multiplication and risks an off-by-1000 error for no gain. The duration stays at 60 seconds with 1-second ticks. Any other references to `mills` or `initTestTime` in this class, such as where the timer is restarted, still need a look so nothing is left pointing at the old names. A quick check should confirm the countdown still runs for 60 seconds.